The calculator worker thread does not stop cleanly when interrupted during shutdown. It swallows the interruption as a generic error, prints a stack trace, and keeps looping. Separately, shutdown clears the per-broker calculator cache while the worker may still be reading and filling it. Shutdown should end the worker promptly and leave the cache consistent.

The worker loop in CalculatorManager wraps each iteration in a catch of Exception that only calls printStackTrace. When shutdown interrupts the thread while it is blocked (probably on taking from taskQueue), the InterruptedException falls into that catch, and the loop carries on. The thread never exits. I will add a dedicated catch for InterruptedException ahead of the generic one and break out of the loop. I am not re-setting the interrupt flag, because the thread is about to finish anyway.

The second problem is the calculators map. getCalculator lazily creates a calculator and caches it on the worker thread. The release path calls calculators.clear() from the caller's thread, so the two can race on a map that is probably not thread-safe. I will make getCalculator synchronized and wrap the clear in synchronized (this), so both sides use the same lock. I keep the null check on calculators outside the block, as it is now. I could switch to a concurrent map instead, but that still leaves the check-then-create in getCalculator able to interleave with clear; locking on the manager covers both.

A test should interrupt the worker and assert that it terminates. It should also run release concurrently with getCalculator calls and check that no exception or corrupted state results.